When transferring GL detail lines into a document with the "transfer from GL detail" action, there is no selection control. Selected lines are never adjusted for the target document, so the transfer cannot behave correctly. The selection should be set up using the record key of the destination document.

Right now `setupSelectionControl` in `TransferFromGldtlAction` just returns null, so the transfer framework runs with no post-update logic on the chosen GL details. The selection control needs to know which destination record it is feeding. So I'll read `PROPERTY_REC_KEY` off the `destinationBean` context value with `PropertyUtils` as a `BigDecimal`, and pass it together with `applicationHome` to a new `TransferFromGldtlSelectionControl`. That class still has to be written, and it probably does the per-line adjustments there.

I'm building it per call, not caching a single instance, because the destination bean can differ between invocations. If the context value is missing, or the property lookup or cast fails, I log the error and fall back to returning null, which is the same as the present behaviour. A test should check that the control gets the destination's rec key, and that a bad destination bean still gives null without throwing.